Three corners of the game logic need to behave correctly and stay that way. In King and Complex levels, a doubled card should only pay a bonus when someone else wins it. A player who doubled a card, led every roll and then took that card himself should cost nobody anything. The AI must never play a card it does not hold, even when its search finds no move to follow. When the second AI leads or follows a suit, it should only consider cards of that suit. A lone card must still be playable. Regression tests are needed for all three cases.

The rules test class already deals hands and builds rolls through its own card and roll helpers. It covers which cards stay in a hand, but it says nothing about doubled-card scoring or about how either AI chooses a card. I want to pin down three behaviours that I suspect go wrong today: the doubled-card bonus, the fallback of AIHelper when nothing can be simulated, and how AIHelperV2 filters candidates in getBestRollCard. The production fixes live in the level and helper classes, and those still need a careful look. Here I write the tests that hold them in place.

For the doubled card, I build two rolls. The first is all clubs. The second starts with a heart king marked with setDuplicated(true). Both rolls are taken by players[0], who also led them. I then call checkDuplicatedCards(null, second, rolls) on a fresh KingLevel and a fresh ComplexLevel and require every player's score to stay at zero. My reading is that the bonus logic probably treats any taker of a doubled card as owing or earning points, without checking whether the taker is the one who doubled it. Looping over both levels through the common Level type keeps the two in step instead of testing one and trusting the other.

For AIHelper, the bad case is a search with no legal reply. I give players[1] only the club two and the club five. Every other card from CardsHelper is fed into playCard as if players[0] had played it, so no opponent card is left to simulate. The assertion is simply that getAICard(player, null) returns a card the player holds. I am not pinning which of the two it picks, because that is a strategy choice. Holding the card is the invariant that keeps the game from stalling or dealing a phantom card. Calling this through the public getAICard fits better than reaching into the search itself, since the caller only cares about the card that comes back.

AIHelperV2's getBestRollCard is private. I reach it by reflection, with the signature Player, Roll, Vector, CARD_TYPE, and mark it accessible. That is a little brittle, but it lets me check the filtering directly without setting up a whole game state. The cases are as follows. With a club and a heart in hand, asking for hearts must return the heart and asking for clubs must return the club, both by identity. Asking for spades must return null, since there is no card to offer in that suit, and choosing a fallback is the caller's job. With a null suit and a single heart in hand, the heart must come back, so a lone card is never filtered away.

The edge cases I care about are an empty candidate set for the asked suit, a null suit, and a one-card hand. All three are covered above. For the doubled card, the case that matters is the owner also being the leader of every earlier roll, which is why both rolls go to players[0].

Beyond the tests, this needs imports for assertNull, AIHelper, AIHelperV2, CardsHelper, KingLevel and Level. The companion test changes, an ad display check and a polling loop in the activity test that waits for the AI's own thread, are separate hardening. They do not affect these assertions.